The in-app web view still calls the older names on the page options, the JavaScript injector and the custom URL registry. Those collaborators and the callers around the view now use a different set of method names, so the view is out of step with them. I want it brought in line with the current names while behaving exactly as before: the same title handling, match-report notification, script injection and URL allow-list decisions.

Today the allow check returns true for a URL that CustomUrlRegistry recognises and the block list does not match, unless skipCustomCheck is set. Applying options sets the title from getPageTitle, lets a non-empty fixed title override it, and sets the match-report notification only when getMatchReportNotification is above zero. It then calls bindInterface and inject on mJsInjector with mWebView. Those names no longer match what the options, the injector and the registry offer. The web view client and the loader are already moving to the view's current names, such as isUrlAllowed, handleUrl and postUrlWithHeaders. So the fix is to call isLauncherUrl, getTitle, getMatchReportNotificationAction, attachTo and setWebView. Adding old-name aliases on the collaborators would only keep two vocabularies alive.

The order of checks stays as it is: the allow-all check first, then the block list, then the white list, then the custom-URL check, which is still skipped when skipCustomCheck is set. The fixed-title override and the "greater than zero" guard stay too. I should confirm that attachTo plus setWebView together do what bindInterface plus inject did. Probably attachTo registers the interface and setWebView hands over the view for injection, but the order may matter and still needs a look. A test should check several things. A launcher URL is accepted only without skipCustomCheck. A fixed title beats the plain title. A zero notification action leaves the notification unset. The injector receives mWebView.